The level-select actor's draw code for levels 3, 4 and 5 draws the background at getX()+0 and getY()+0. Adding zero is noise that makes readers wonder whether an offset was meant. This is a small readability cleanup: the background should simply be drawn at the actor's position, with no change in rendering.

In MyActorV2's draw switch, the cases for levels 3, 4 and 5 draw AssetsV2.txsl_background at getX()+0 and getY()+0. The zero offsets do nothing. They stand out next to the real offsets used for the level image at +145/+138 and for the text at +302 or +352 with +110. A reader could take them for a forgotten placeholder. I am dropping the zeros so the call passes getX() and getY() straight through. Adding 0 to a float leaves the result exactly the same, so the background lands in the same place and no behaviour changes.

I am not pulling the repeated background draw out of the switch or reshaping the cases. That would touch more than this tidy-up needs. It also assumes every case draws the background, and I have not checked that for cases outside these three. The same kind of cleanup goes into BruceLeeVV2.subBlood, where "boss == true" becomes "boss". No new test is needed because rendering is identical. A quick visual check of the level-select screen is enough.